The badges repository doesn't compile inside the app's badge package. It imports Badge from an outside package, and its error logging goes through a container call that doesn't fit the app. Fetching and caching must keep working, with failures still logged, so the badges screen can load.

The repository sits in app.badges.data. It imports Badge from com.allevan.pelvalia.badges.data, but Badge is now declared in its own package, so that import is wrong. The two failure paths in ConcreteBadgesRepository log through serviceContainer().logger. One path is the cached-badges emission and the other is the remote fetch. The rest of the app, including the new BadgesLayout, gets its logger from app.locator.serviceLocator(). So I drop the foreign import and import serviceLocator from app.locator and errorWithDefaults from app.logging. I don't need to import Badge, since it is in the same package.

The free errorWithDefaults(logger, message, throwable) overload being added to the logging file is what makes these call sites resolve unchanged, so I keep the argument order. Behaviour should stay as it is. Cached badges are emitted first, and the remote fetch always runs. A remote failure is rethrown only when the cache was empty. A test should pin that down, and also check that the failures reach the logger.